The desktop used to be reached through several overlapping accessors for the active tree panel and the held subtree. The edit menu should now read both from the desktop's single current-editor and clipboard accessors. That way its enabled states match the panel and subtree the rest of the editor actually works on.

Right now updateMenus finds the panel through getActiveTreePanel and decides nodeSelected and groupSelected from desktop.getSelection(). Elsewhere, the mouse listeners are moving to currentEditor() for the panel. Cut and copy now store the subtree with setClipboardTree, and paste reads it with getClipboardTree. If the menu keeps the old calls, it may look at a different panel or subtree than the cut, copy and paste code. I switch the panel lookup to currentEditor() and both desktop reads to getClipboardTree(). I keep the existing early return when no editor is open. I also keep the kind 4 and 5 group test.

After this, nodeSelected means that a subtree is held on the desktop's clipboard, not that a node is selected. The nearby comment, which still calls it the desktop's selection, needs a look. A test should cover three things: no open editor leaves the menus untouched, a cut or copy flips nodeSelected, and a held kind 4 or 5 GrammarNode sets groupSelected.